The contacts list used during crisis reunification only works inside the reunification screen. It is tied to that screen: it takes it as the only possible owner and reports each accepted release back to it. We now need to show the same contacts list in a release dialog where a person is matched with a contact. There, the person may not be a student, and the release checkbox should only appear for students. When a contact is accepted from the dialog, the dialog's page must be told so it can refresh. The reunification screen must behave exactly as it does now.

Right now the adapter has a single constructor, and it takes a CrisisPersonReunificationFragment. That constructor stores the fragment's activity as the context, stores the contact list, and builds a CrisisPersonIdentificationController. In onBindViewHolder the personEvacuated checkbox is always made visible. In the checked-change handler, a contact with status 12 or 7 is marked selected and checked, and crisisPersonReunificationFragment.refreshContactList(contact) is called. Any other status unchecks the box. Because the handler dereferences that fragment directly, the adapter cannot be hosted anywhere else. It also has no idea what kind of person owns the contacts, so it cannot hide the checkbox.

My plan is to add a second constructor that takes the new StudentContactMatchingFragment, the contact list and a personType int, and to keep both fragments as fields. A shared listener interface would be tidier, but the existing class already calls a concrete fragment. Only two hosts exist, and both expose refreshContactList(Contact). So a null check in the handler is the smaller step: the reunification fragment is used when it is set, otherwise the matching fragment. Whichever constructor runs, exactly one of the two fields is non-null, which keeps that branch sound. I'll also tidy the original constructor so it still builds the controller after the new one is added.

personType defaults to 2, which is the student type, so the reunification path keeps showing the checkbox as before. The new constructor overrides it. The checkbox is VISIBLE only when personType is 2 and GONE otherwise. The status rule of 12 or 7 stays unchanged. One edge case is a non-student person: the checkbox is hidden, so the handler should never fire, but the null-guarded branch would still reach the matching fragment. The new fragment needs a public refreshContactList(Contact) with a matching signature, and I still need to check that. That fragment also has to be attached to an activity when the adapter is built, because getActivity() is read at construction.

Tests should cover four things. With the reunification constructor, the checkbox is visible and a status-7 or status-12 check calls that fragment's refresh. With the matching constructor and type 2, the checkbox is visible and the matching fragment gets the refresh callback. With any other type, the checkbox is GONE. A contact with another status is still unchecked and triggers no refresh.